The trade procedures are cluttered with redundant int casts on literal arguments, such as "(int) (1)" for item counts, metadata and slot arguments. This makes a short, simple trade like exchanging one MCreatorC25 for 25 coal hard to read. The noise should go, and the behaviour must stay exactly the same.

Today the coal trade checks with func_70431_c whether the player holds one MCreatorC25. If so, it removes one through func_174925_a with metadata -1 and count 1, then gives 25 coal with metadata 0 through ItemHandlerHelper.giveItemToPlayer. Every literal except the -1 and 1 passed to func_174925_a is wrapped in "(int) (...)". Those literals are already int, so the casts change nothing and only hide the numbers. I am dropping the casts and passing plain literals. The int constructor overloads of ItemStack are chosen exactly as before, so the item, count and metadata stay the same. The order also stays the same: payment first, then payout. The same cleanup applies across the sibling trade and crafting procedures, such as Buy24arrows, Buy100torches, Buy16brass and Polymizer, so they read the same way.

I am not touching the logic itself. That includes the ternary around the instanceof check and the duplicate instanceof guards. A test should confirm the trade still behaves as before. A player holding one C25 loses exactly one and gains 25 coal of metadata 0. A player without one, or an entity that is not a player, gets nothing.